The Bluetooth write/permission action on Android depends on helper types whose names are unclear (X2.i, W2.a_2, B.c_2, K2.h_2, N.e_2). It does not fit the Kotlin BleManager and Tauri plugin that now call into it. The action should use the standard Kotlin function types, AndroidX permission requests and the platform GATT write call directly. It should keep its current behaviour: ask for permissions on the activity, or write bytes to a characteristic and report whether the stack accepted them. The Kotlin side also needs a plain boolean result for writes.

Right now WriteCharacteristicAction extends X2.i, implements W2.a_2 and does its work in a(). For kind 0 it hands the activity, the permission array and the BleManager's permissionRequestCode to B.c_2.d and returns K2.h_2.a. For any other kind it writes third's bytes to the characteristic on the gatt. On API 33 and above it counts a result of 0 from N.e_2.a as written. Below 33 it sets the value on the characteristic and uses the boolean from writeCharacteristic. What these helper names do is unclear. The new Kotlin BleManager and plugin expect ordinary Kotlin function objects, so the class should extend kotlin's Lambda, implement Function0 and override invoke().

For kind 0 I'll call ActivityCompat.requestPermissions with the same three arguments and return Unit.INSTANCE. For the API 33 branch I'll call gatt.writeCharacteristic(characteristic, bytes, characteristic.getWriteType()) directly. That keeps the "0 means written" rule from the comment, and it uses the characteristic's own write type instead of picking a fixed one. The pre-33 branch stays as it is. Kotlin callers need a Boolean without casting, so I'll add a small run() that casts invoke()'s result. It only makes sense for write actions, because kind 0 returns Unit, and that cast would fail. RequestPermissionsTask needs the same kind of conversion to Lambda/Function0, Unit, ActivityResultLauncher.launch and Invoke.reject.

Tests should cover these cases:
- On API 33+, a status of 0 maps to true, a non-zero status maps to false, and the characteristic's write type is passed through.
- Below 33, the value is set and writeCharacteristic's boolean is returned.
- Kind 0 requests permissions using the manager's permissionRequestCode and returns Unit.